The calculator screens only treat a field as blank when it is completely empty. If a user types something that is not yet a number, such as a lone "." or "-", the field counts as filled, so its branch runs and Float.parseFloat throws, crashing the screen. The segment solver with its five fields is one of the screens affected. Every solver screen should treat a field with no usable number the same as an empty one: skip it and solve from the fields that do hold numbers. This matters because a half-typed value is a normal thing to leave behind.

In the segment solver, a_rec_click picks a branch by checking which fields are non-empty. Each check is getText().toString().matches(""), so a field counts as filled as soon as it holds any character. The first branch needs x1, x2, y1 and y2 and recomputes the distance, ignoring a typed one. The next four each need four fields and solve for the missing x1, x2, y1 or y2. Inside a branch the values go straight into Float.parseFloat with no guard. The ArcSolver comment already records the consequence: parseFloat throws on text such as "." or "-". A user who leaves a stray minus sign in y2 gets a crash instead of a result.

The cause is that matches("") only tests for exact emptiness, while what each branch really needs is that the text parses. The same literal check appears in every solver that extends Menu: circle and rhombus perimeters, transversal angles, sphere and torus surface, circle area, sphere and cone volume, arcs, and probably more. So the fix belongs in one place rather than in each screen.

One option is to wrap every parseFloat in try/catch, or to write a helper that tries to parse. That would change the structure of every branch, and for the five-field segment solver it would get in the way of choosing a branch, because the branch depends on which fields count as present before any parsing. Keeping the existing matches(...) shape and swapping the empty literal for a shared pattern, NO_NUMBER, leaves the branch order and the priority rules intact. Those rules are written down in comments such as "a wins over b" and "radius wins". It is a mechanical change, easy to review across many files. I'll define NO_NUMBER once where every solver can reach it. The Menu parent they all extend seems the natural home, but that still needs a look. The pattern has to match the empty string, so current behaviour for blank fields is unchanged, plus the fragments that cannot parse, at least "." and "-" and whitespace.

There are edge cases. A pattern that is too broad would reject real input, so it must not match plain numbers, negatives, or decimals. A pattern that misses something parseFloat rejects brings the crash back. In the segment solver, a field holding "-" now drops out of the first branch and the solve can fall through to the branch that computes that field. That is the intended outcome, and it means the user's fragment gets overwritten. VolumeCone checks with matches(NO_NUMBER) in the positive sense, so its nested conditions keep their meaning once the literal is replaced.

Tests should cover several things. An empty field still behaves as before. The fragments "." and "-" are treated as missing without throwing. Ordinary values like "3", "-2.5" and "0.5" are still accepted. The segment solver still picks the same branch when all five fields hold valid numbers. A small check that NO_NUMBER matches exactly the intended strings would also be worth having.